The approval list screen does not compile. Its group-click handler calls animated expand and collapse methods that the expandable list view probably no longer offers under those names. The unfinished-approvals callback is typed with a type parameter `T` that this activity does not declare. The screen should build again and keep its behaviour: a tap on a group header expands or collapses it with animation, and both lists load as before.

Right now the group click listener checks `isGroupExpanded`, calls `collapseGroupAnimated` or `expandGroupAnimated`, and returns true so that the animated toggle replaces the default one. The expandable list view probably exposes these as `collapseGroupWithAnimation` and `expandGroupWithAnimation`, so I rename the calls and keep the branching and the `return true`. The same renames are happening in the attendance screen alongside `setPullUpEnabled`, which this activity already uses. The `getAllUnFinishApprovalList` callback is declared as `DMListener<List<DBApprovalList<T>>>`, but `T` has no declaration here. I use plain `DBApprovalList` in both the listener type and the `onFinish` signature. I don't invent a type argument, because the activity has nothing to bind one to.

I still need to check a few things. `DBApprovalList` is probably not generic, but I should confirm it. `unfinishedList.addAll(dbApprovalLists)` must still type-check against the declared element type of `unfinishedList`. Any finished-list callback with the same `<T>` problem needs the same fix. A test should show that the activity compiles and that tapping a header expands and collapses it with animation. With no user, form or status filters selected, all unfinished results should land in the list.